The video-details view model calls repository methods whose names say nothing about the endpoints they hit. requestVideoAction adds a collect, requestVideoUpdate deletes collects, and submitVideoAge creates an apply. The Alipay and WeChat order methods label their third and fourth arguments totalAmount and payWay. The order API actually takes a landing page id and a source, so a caller could easily pass an amount and a pay method there. The repository names and the order parameter names should match the endpoints and fields they actually use. Behaviour should not change.

VideoDetailsModel drives each action through a MutableLiveData and Transformations.switchMap. addCollectLiveData calls VideoRepository.requestVideoAction, batchDelCollectLiveData calls requestVideoUpdate, and the apply flow calls submitVideoAge with slot 0 cast to Int and slot 1 to String. createOrderAli and createOrderWX pack videoId, age_range, totalAmount, payWay and applicationId into a five-element list. createOrderAliLiveData then casts those values into VideoRepository.createAliPayOrder. The VideoApi bridge for createOrderAli takes video_id, age_range, landing_page_id, source, app_bundle_id and pay_type. So the third and fourth positions are a landing page id and a source, not an amount and a pay way. The names are the only problem. The values pass through by position, so the order itself works.

The repository is being renamed to follow the API: getBannerList, getCollectList, getApplyList, getVideoRankingList, and createApply in place of submitVideoAge. I am switching the calls here to addCollect, delCollect and createApply to match. The repository has to expose addCollect and delCollect under those names, and I still need to confirm that. I am keeping the five-slot list and its casts as they are. Replacing them with a typed holder would be cleaner, but it would also mean reworking HomeModel, which uses the same list pattern. This task is only about naming.

Only the names change for createOrderAli and createOrderWX. Their Int, String, Int, Int, String signature and the order of list entries stay the same. Existing callers therefore still compile, and each value lands in the same position. The comment inside createOrderAliLiveData needs to describe landingPageId and source. HomeModel's createOrderAli, createOrderWX and its slot comment need the same rename so both view models use one vocabulary. Every caller of the old repository names has to move to the new ones. Any caller that really passes an amount or a pay method as the third or fourth argument needs a look, because that would be a real bug the old names were hiding.

A test should confirm that createOrderAli and createOrderWX put landingPageId at index 2 and source at index 3. It should also check that each LiveData delegates to the correctly named repository method with unchanged arguments.